The two commands on the message form have field names that do not match what they do. The command built from phrase 9, with type EXIT, is called okCommand. The command built from phrase 12, which reloads data through GameEngine before ending the engine, is called cancelCommand. Anyone reading the command handler can easily think "cancel" is the harmless choice, when it is actually the one that reloads data. The names, and the comments that refer to them, should describe each command's real role, with no change in behaviour.

At present, buildForm creates okCommand with the phrase-9 label and type Command.EXIT, and cancelCommand with the phrase-12 label and type Command.SCREEN. commandAction tells them apart by identity. The ok command only calls engine.destroy(). The cancel command first calls GameEngine.reloadData() and then destroys the engine. So "ok" is really the plain exit, and "cancel" is the action that resets data. A comment in buildForm also says phrase 12 is the label of cancelCommand, and the handler comment says "cancel first reloads data", so both comments repeat the misleading wording.

I am renaming the fields rather than just adding comments, because the identity checks in commandAction read most clearly when the names say what happens. The name exitCommand follows from the EXIT type and from phrase 9. The label keys in the other menu screen are being renamed the same way, with phrase 9 becoming exitLabel there. I am naming the other command deleteCommand because reloading data is a destructive reset. I am not changing its label text, priority or command type, so the softkey layout stays the same. The two comments need the same update so they keep matching the code.

These are private fields, so nothing outside this class should refer to them. Still, the rest of the project probably deserves a quick search for leftover "ok" or "cancel" wording about this form. No behaviour changes. The existing expectation, that the exit command only destroys the engine and the delete command reloads data and then destroys the engine, is the thing a test should pin down.